After the tab indicator is detached from its window and attached again, for example when it sits in a recycled or re-added view, tapping a tab does nothing until the adapter's data set is changed. Tabs should respond to clicks again as soon as the view is back on screen. Drawing the indicator should also not crash when there is no tab at the selected index.

Right now onDetachedFromWindow calls unbind(), which, as its comment says, strips the click listeners from the tabs. The only path that puts them back is notifyDataSetChanged rebuilding the tabs. onAttachedToWindow re-posts the saved mTabSelector but does nothing for clicks, so a reattached indicator shows tabs that ignore taps. Calling notifyDataSetChanged on attach would work, but it rebuilds every tab view just to restore a listener. Instead I'll loop over mTabLayout's existing children and set mTabClickListener on each, skipping null children and a null mTabLayout. I'll also update the detach comment so it names both places where listeners come back. Whether unbind() clears anything beyond listeners still needs a look.

In the drawing code, nowTab is refetched with mTabLayout.getChildAt(mSelectedTabIndex). That returns null when the index is out of range, for instance when there are no tabs yet, and nowTab.getLeft() then throws. I'll return early when nowTab is null. Tests should cover detach then attach followed by a tab click firing selection, and drawing with an empty layout without crashing.